The filter editor screen does not build at the moment. Its body calls the aircraft, airline, airport and route rule blocks, but those blocks are not part of the build yet, so the whole detail screen fails with them. I want the editor to compile and run with the blocks that are present: name, behaviour, altitude, aircraft class, squawk and callsign. The rule menu must still be able to scroll to every rule's place, including the missing ones. The Save button's behaviour must not change, and the missing blocks should be easy to drop back in later.

Right now FilterDetailBody lays out the rule blocks in a fixed order. The order is altitude, aircraft class, then AircraftRule, AirlineRuleSection, AirportRuleBlock and RouteRuleSection, then squawk and callsign, then three bare Box placeholders for sources, speed and registration. Each call gets a modifier from at(...) with its scroll offset state, which is how the rule menu knows where to scroll. The four middle blocks come from app.filters, but they are not in the build yet. Their imports and calls are the reason this file fails to compile.

The screen already has a pattern for this. Sources, speed and registration sit as Box(at(...)) so their positions are still reported. I'll use the same approach for aircraft, airline, airport and route: replace each call with a Box carrying the same offset modifier. The menu keeps a target for every category, and nothing downstream of the offsets needs to change. I'll merge the old comment about the three placeholders into one comment that covers all seven, so whoever brings them back knows where they go. Another option is to stub the four composables somewhere. That would hide the gap and leave empty functions around, while the Box keeps the missing pieces obvious. I'll then drop the unused imports for AircraftRule, AirlineRuleSection, AirportRuleBlock and RouteRuleSection.

SaveAction also lives in this file. I'm moving it unchanged into its own file in the same package, and with it the TextButton import this file no longer needs. Its rule stays the same: enabled when the filter is new or changed, not empty, and with state.emptyRules() empty. Callers in the package should still resolve it without an import change, but I should check whoever references it. Alongside this, the list screen's FiltersScreen moves next to the fragments. The class rule block and the squawk section also get their helpers and handlers, and their calls need to line up with the FilterState API.

For testing, the detail screen should compose without crashing. Choosing aircraft, airline, airport or route from the rule menu should still scroll to a reported offset rather than to nothing. Altitude, class, squawk and callsign blocks should still render and edit as before. The Save button should stay disabled for an empty filter, for a rule with no value, and for an unchanged stored filter, and be enabled otherwise.